In the photo-decoding path of PhotoEditAct, local variable names are misleading. The value holding the sample size is named as if it were a maximum size, and a redundant copy of orientation exists only to feed the rotation. Tidy the naming so the code reads honestly, with no change in behaviour.

The decode block calls computeSampleSize(imageUri) and stores the result in mMaxSize. That name is wrong in two ways: the m prefix suggests a field rather than a local, and the value is a sample size, not a maximum size. It goes straight into options.inSampleSize. Further down, orientation is copied into rotate, and rotate is only used to compute rotate % 360 into rotation. I'll rename mMaxSize to sampleSize so it matches the field it feeds, and compute rotation directly from orientation % 360, dropping the intermediate variable.

Both edits are purely local renames or removals inside the try block, so decoding and rotation behave exactly as before. The modulo still applies, so negative orientations still yield negative rotations as they did. Nothing outside this method refers to these locals, so nothing else needs to change. I could also refactor the whole block, but that would mix behaviour risk into a readability fix. The only test worth having is the existing one: a rotated image still decodes and rotates the same way.